On the Edit Transaction screen, the top of the form can end up hidden under the top app bar. The form should begin below the bar, and a UI test should catch it if the layout ever slides back underneath.

TransactionScreensTest already opens "Uber ride", waits for "Edit Transaction", and then edits the description and amount fields. None of that checks where the form sits. A form drawn under the top app bar would probably still pass, because finding a node by text and replacing its text work whether or not the node is covered. So a layout regression here would go unnoticed. The likely cause is the screen's scaffold padding not being applied to the form content, but that is in the screen code and still needs a look. No other file changes with this test.

The test should state the layout rule directly: the top of the "Type" label must be at or below the bottom of the "Edit Transaction" title. I compare the two with getBoundsInRoot because both are measured in the same root coordinates. I use >= rather than > so a form that touches the bar's edge still passes. I make the check right after the screen title appears and before the field edits, so a layout failure is reported on its own.